Constructor argument checks across the app go through an unclearly named helper, fAE.IconCompatParcelizer, which hides their purpose. Readers of classes like AutomationToolButtonData have to chase the helper to learn it is only a non-null check. The checks should use the standard Kotlin null-check call so their intent is obvious.

Today the AutomationToolButtonData constructor passes helpCenterButtonRoute and an empty string to fAE.IconCompatParcelizer before it stores route and visible. The comment beside it says the route must be non-null and that a hidden button uses INVISIBLE, so the call is meant as a parameter null check. The name says nothing about that, and the same call is repeated in many constructors in app.delivery and in the login, push and notification packages. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. That is the well-known form, and it names the check plainly. I prefer it to writing a local guard or using Objects.requireNonNull, because it keeps the same (value, "") call shape, so each site is a mechanical edit.

The empty message string stays as it is. I still need to confirm that fAE.IconCompatParcelizer really only throws on null and has no other effect. If it does more, this swap would change behaviour. The sibling files get the same edit. One, ClearPendingFlushRunnable, relied on same-package resolution and has no import yet, so it needs a new Intrinsics import. After that I should check whether fAE still has any callers. A test should pin down that a null route is rejected at construction and that a non-null route and the visible flag are stored unchanged.